The message input bar in messaging still reads its spacing, corner radii, colours and text styles from the older `designsystem.AppTheme` accessor. The messages screen it sits in is being moved onto `app.design.AppTheme2`. Until the input bar moves too, one screen pulls tokens from two theme objects. That makes the bar's background, border, hint, cursor and send-button colours liable to drift from the surrounding screen whenever one theme changes and the other does not. The bar should take every token from the same theme as the rest of the screen, with no change in how it looks or behaves.

Today `MessageInputBar`, `TextFieldSection`, `SendButtonSection` and `SendButtonCounterText` all reach into `designsystem.AppTheme`. From it they read `spacing.resolveSpacing` for the small-device threshold, minimum height, border width and send-button size. They read `corners.resolveRadius` for the field and send-button shapes and `colors.colorFor` for the background, border, hint, text, cursor, send background, icon tint and counter colour. They also read `typography.styleFor` for the input and caption text, and the named steps `spacing.small`, `medium` and `large` for padding. The problem is not in any single value. The file is wired to a different theme entry point from the screen that hosts it, which is being moved to `app.design.AppTheme2`.

My plan is to switch the import to `app.design.AppTheme2` and point every access at it, keeping the member calls as they are. I could instead import `AppTheme2` under the alias `AppTheme`, which would touch one line. That hides which theme is in use, though, and works against the goal of seeing at a glance that the file is migrated. Writing `AppTheme2` out at each call site makes later searches for leftover `designsystem.AppTheme` uses reliable. Other files in the same sweep are being retargeted too, some onto `AppTheme2` and one from `DesignTokens2` back to `DesignTokens`. So the aim is probably one chosen accessor per area rather than "newest wins", and I should follow whatever this area settles on.

The change is only safe if `AppTheme2` exposes the same members with compatible types. I need to confirm that `spacing`, `corners`, `colors` and `typography` on it offer `resolveSpacing`, `resolveRadius`, `colorFor`, `styleFor` and the `small`/`medium`/`large` spacing steps. I also need the return types to line up with how they are used. The `colorFor` results go through `.toColor()` in most places. `cursorBrush` takes `colorFor(CursorColor)` directly, so whatever `AppTheme2.colors.colorFor` returns must still be accepted as a `Brush` there. If it is not, that line needs its own adjustment. The spacing tokens `SmallDeviceSwDpThreshold`, `MinHeight`, `BorderWidth` and `Size`, and the radius tokens, must resolve through the new accessor to the same dp values, or the layout will shift.

The small-device check is the subtlest spot. It compares `smallestScreenWidthDp` against a resolved threshold to choose between `smallDeviceMaxLines` and `regularMaxLines`. If the new theme resolved that threshold differently, phones near the boundary would quietly change their line limit. I want that value to stay identical. Beyond the accessor, nothing else about truncation, focus handling or the send button's fade-out should change.

Elsewhere, the messages screen and other composables in the same area need the same import switch so the screen is consistent. I also need to check that whatever provides `AppTheme2` through composition is present wherever this bar is rendered, including previews and UI tests. Otherwise the bar could fall back to defaults and look wrong while still compiling.

A test should pin the input bar's appearance in both the empty-hint and typed states, and with the send button visible and hidden. A screenshot or semantics-based check would do, to confirm the colours, corner radius, padding and counter styling match what they were before. A further check should cover both sides of the small-device threshold, to confirm the max-lines choice is unchanged.